In DBHelper, two of the column-name constants have names that give no hint of what they hold. AkeySig stands for the android_id column, and Imkey stands for the mobile_sign column. Next to clearer neighbours such as imeikey and timekey, they are hard to read, and it is easy to mix them up when writing queries or ContentValues. I want these two constants to have names that say which column they refer to. The stored column names, the table layout and the behaviour of the helper must stay exactly as they are.

DBHelper keeps its table and column names as public static final String constants. Most of them say what they are, like imeikey, ctimekey and timekey. Two do not. AkeySig holds "android_id" and Imkey holds "mobile_sign". The "Sig" and "Im" fragments hint at neither column, so anyone reading the code has to jump to the declaration to learn which column a call touches. That is the whole problem: nothing is broken at runtime, but the names slow down anyone working in this class.

Inside the file, each constant is used in a small, fixed set of places. Imkey appears in the create-table statement for Table_Sign, in the insert that puts the sign into ContentValues, in the cursor read through getColumnIndex, and in the update of row "1". AkeySig follows the same pattern for AndroidId_Table: the create statement, the insert with ANumberSig as the index, the cursor read, and the update filtered on ANumberSig. I will rename both declarations to androidIdKey and mobileSignKey and update every one of those uses. The names follow the camelCase "...Key" style that imeikey and ctimekey already suggest.

I am only renaming the Java identifiers. The string values "android_id" and "mobile_sign" stay exactly as they are, so the SQL in onCreate produces the same schema. Existing databases on devices keep matching, and no onUpgrade or version bump is needed. Changing the string values instead would be a schema change with migration cost, and this task does not call for one. I am also leaving the other odd names alone, such as ANumberSig, NumberSig and Table_Sign, to keep the change narrow. They could be cleaned up separately.

The main risk is outside this file. Both constants are public, so other classes may refer to DBHelper.AkeySig or DBHelper.Imkey directly. I still need to search the project for those references and update them, or the build will fail. Because the names are compile-time constants, any missed reference shows up as a compile error rather than a silent bug. I don't plan to keep deprecated aliases under the old names unless that search finds callers I can't update.

Two edge cases matter. First, the column string is what SQLite sees, so getColumnIndex still resolves the same column and reads keep working. Second, the constant names are not used anywhere reflectively, as far as this class goes. A quick search for the literal strings "AkeySig" and "Imkey" will rule that out for the rest of the project.

For tests, what should be pinned down is that behaviour does not change. Inserting a mobile sign and an android id, then reading them back, should return the same values as before. Updating row "1" should still report the same number of updated rows. A check that the androidIdKey and mobileSignKey constants still equal "android_id" and "mobile_sign" would guard against someone later changing the values and silently breaking existing databases.